Tests that need a particular tab in the main window each find the tab pane and select the tab themselves. Upcoming database job tests need the same step. Any test should open a tab by its title in one line, with no copied lookup code.

Right now expertTabOpensOnTheSearch finds the JTabbedPane by requiring exactly 6 tabs. It then calls setSelectedIndex with indexOfTab("Expert") inside onEdt. That matching is brittle. If the window gains or loses a tab, the predicate no longer matches and the test breaks for a reason unrelated to what it checks. The new database job tests also need to switch tabs. Copying the lookup into each of them would spread the same fragile assumption.

So I want one shared helper, openTab, taking a tab title. It probably belongs in the GUI driver next to find, click and waitUntil, so every test can reach it. It should pick the tab pane by whether it holds a tab with that title, not by a tab count. The selection must still happen on the event thread. Once this test calls it, the JTabbedPane import here goes. The test's checks stay the same: it waits for the "Get Records" button to show, then expects "Opened NELIOTA tab: Expert" in the log. That makes it a direct check that the helper selects the right tab.